When a transition's neighbouring knot lies above the mode it leaves from or enters, the end knot on the mode's edge can jump to a corner of the mode box instead of sitting on its top edge. The arrowhead and label offset placement has the same fault for the start side. The end knots should land on exactly one side of the mode, so transitions attach cleanly.

Right now the knot-snapping code in MGUIDrawableTrans tests knot1.getY() against mode1.getY() in one if, then starts a separate if/else chain on knot1.getY() against mode1.getY1(). When the neighbour lies above the mode, the first branch sets the end knot's y to the top edge. Then the second test fails and control falls into its else, which compares x against the mode's left and right sides and may snap x as well. That puts the knot on a corner. The comment even says this is deliberate, but it is the bug. The last knot, via knotn1 and mode2, is built the same way, and so is the dy/dx offset choice further down. There, a neighbour above gets dy = -15, dx = 5, and the else branch then runs and probably overwrites those values.

The fix is to chain the three cases with else-if, so above, below and beside are mutually exclusive and vertical placement wins. I'll also replace the misleading comment. A test should place a neighbour above and to the left of a mode and check that only y is snapped and x is unchanged. It should do the same for the end knot, and check that the offset stays at dy = -15.